The PDF viewer activity no longer builds against the reworked PDF library and the reorganised UI helper classes. Several calls it makes on the document and page objects, the click-listener classes it wires to the toolbar, and the static date field it reads from the file picker now go by different names. I want the viewer compiling and behaving as before: same buttons, same settings, same text view, same cleanup on exit. I also want to be able to start it and its helper methods on a host JVM so it can be launched and tested without a device.

Right now `PDFViewer` is written against an older shape of the surrounding code. In `onCreate` it attaches `UpClickListener`, `DownClickListener`, `BackClickListener`, `ScaleUpClickListener`, `ScaleDownClickListener` and `GotoPageClickListener` to the navigation and zoom buttons. In `finish` it calls `document.close()`. When it loads a document it calls `document.setShowImages(...)`. For view type 1 the page loader builds its `PageResult` from `page.findMediaBox().getContent()`. The trial check in `openDocument` reads `PDFFilePicker.expiryDate`. None of these match what the library and the picker now provide, so the activity fails to build.

The fix is to follow the new names rather than add shims that bring back the old ones. `PdfDocument` already has an `imagesEnabled` flag and now sets `loadEmbeddedFonts` and a cache directory in the same style. A `setShowImages` alias next to it would just leave two names for one setting. So I call `setImagesEnabled` and keep the `ShowImages` preference key and its default of true, which means stored user settings still apply. `dispose()` replaces `close()` in `finish`, still behind the same null check, and `stopRendering` still runs after it. The toolbar now uses `PreviousPageClickListener`, `NextPageClickListener`, `GoBackClickListener`, `ZoomInClickListener`, `ZoomOutClickListener` and `GotoClickListener`. Each is still built with the activity, and each button still starts disabled, with the two scale buttons hidden. `OptionClickListener` on the forward button keeps its name. The trial condition keeps the same logic and only reads the picker's renamed `trialDate` field.

The text view is the one spot where the meaning changes. It used to receive the media box's content and now receives `page.extractText().toHtml()`. The text view presumably renders markup, but I still need to check that `PageResult`'s string constructor and whatever displays it handle HTML that is empty or very large. The default branch still passes the page itself for the other view types.

The second part is visibility. I want to launch the activity on Robolectric and call its internals from a test in the same package, `de.peldatec.pdfviewer.android`. So `setFavourite`, `openDocument`, `addToHistory`, `askPassword`, `lockForPage`, `releaseLockForPage`, `showHints`, `showError` and `showMessage` become package-private. I choose package-private over public so none of them becomes part of the activity's outside surface, and apart from the renamed picker field in `openDocument` none of their bodies change. The launcher also reads `pageChangeLocked` and `currentPageData` and calls `getResourceId`. I probably need to check that those are reachable from the package as well.

There are some edge cases to keep in mind. `setFavourite` still depends on `docFile`, which is null for documents that are not files, and its existing handling of that case stays as it is. `lockForPage` and `releaseLockForPage` can now be called from tests. `releaseLockForPage` calls `notifyAll`, which requires the caller to hold the monitor, so a test must call it inside a synchronized block on the lock. `showMessage` still posts to the UI thread, so a test has to run the main looper before it checks the error notifier.

A test should open a small PDF through an ACTION_VIEW intent with a file URI. It should run the main looper until `pageChangeLocked` is false and `currentPageData` is set, then assert that the document title view is filled in. A second case should switch to the text view type and check that the page result holds HTML produced by `extractText`. A third should call `finish` after loading to make sure `dispose` runs without throwing and rendering stops. A last check should confirm that turning the ShowImages preference off reaches the document through `setImagesEnabled`.